Several hook classes write fully qualified names inline, such as java.lang.reflect.Method and java.util.ArrayDeque, where a short name would read just as well. This makes declarations noisy and inconsistent with the rest of the code. Switch to short names throughout, with no change in behaviour.

In StoryViewerSearchHook, the static rebuild field, the local submit variable and the loop over SafeReflect.methods(adapter) all spell out java.lang.reflect.Method. JumpToFirstMessageHook does the same for the computeVerticalScrollOffset lookup, and it also writes java.util.ArrayDeque in findMessageList. BulkUnsend does the same for the jm and am locals. Nothing is broken. It is only verbosity. The fix is to use the simple names and rely on imports. I prefer this to a wildcard import of java.lang.reflect because it keeps each file's dependencies explicit.

Each touched file needs import java.lang.reflect.Method, and JumpToFirstMessageHook also needs java.util.ArrayDeque, unless those imports already exist. I still need to check each file for a clashing Method or ArrayDeque from another package, because a clash would force the qualified form. No behaviour changes, so the test is simply that everything compiles and the hooks behave as before.